The search presenter is hard to read and out of step with the other presenters. It keeps its requests in fields and calls typed with short, unclear names (b_2, o_2, i3, w5, c(), a()). It also imports RequestCallback, ResponseMapper and AppContextHolder from older lib.shared packages, while sibling presenters already use lib.common.network.support.callback. The presenter should use the standard RxJava names and the current library packages. Paging, result handling and cleanup on detach must not change. Code that reads plainly and matches its neighbours is safer to change later.

Right now SearchPresenter holds a b_2 in `subscriptions`. It builds that in the constructor, sets `page` to 1, and calls `subscriptions.c()` in `detach`. The paging load and the fresh search both run the same chain: `search(type, key, PAGE_SIZE, page)`, then `.i3(ResponseMapper::unwrap)`, then `.w5(new RequestCallback<SearchResult>() …)`. The result is an o_2, which is passed to `subscriptions.a(...)`. On success, `page` goes up by one. The fresh search resets `page` to 1 first. The names b_2, o_2, i3 and w5 tell a reader nothing, and the lib.shared imports no longer match where the callback helpers live in the rest of the project.

I read the calls as the usual RxJava 1 ones: b_2 is CompositeSubscription, o_2 is Subscription, i3 is map, w5 is subscribe, a is add and c is clear. I take this from how each one is used: a container built once, one handle per request, a mapping step and then a terminal subscribe with a callback. I want to spell these out directly. Keeping the short names behind some alias or helper would only move the confusion somewhere else. The imports move to lib.common.network.support.callback and lib.base.core.context, the same places the other presenters use.

The one detail I have to get right is detach. The code calls `c()`, and I map that to `clear()`, not `unsubscribe()`. `clear` cancels the running requests but keeps the composite usable. If a view detaches and then searches again, new requests can still be added. After `unsubscribe`, anything added later would be cancelled at once. The paging logic stays exactly as it is: the reset to 1, the `page++` only in `onSuccess`, and the same `PAGE_SIZE`. The comment about page 2 still holds. The same renaming is happening in DepartmentChannelPresenter, ShareChannelPresenter, ArticleListPresenterImpl and DepartmentPresenter. Any other callers of the lib.shared packages probably need a look as well.

A test should check three things. First, a fresh search asks for page 1 and leaves `page` at 2 after it succeeds. Second, a following loadMoreSearch asks for page 2 with the same type, key and PAGE_SIZE. Third, a failed request leaves `page` where it was. It should also check that after `detach`, running requests stop delivering to the view, and that a later search still subscribes and delivers results.